The scroll-view accessibility delegate is written against opaque single-letter base classes and helpers. Its methods are `c`, `d` and `g`, and it calls `DrawerLayout.j`, `NestedScrollView.t` and the scroll-range getter. It cannot be read, and it does not build against the public AndroidX accessibility and widget APIs. Port it to the standard `AccessibilityDelegateCompat` contract. Keep the behaviour: NestedScrollView hosts report as ScrollView, expose scroll position and range, offer backward/forward actions only where scrolling is possible, and page-scroll on request. Other hosts must still drop their accessibility parent when DrawerLayout would exclude them.

The class has two variants selected by `variant`. For variant 0 it treats the host as a NestedScrollView. It tags events and node info with the ScrollView class name and marks the node scrollable when the host is enabled and the scroll range is positive. It adds scroll-backward/up actions when scrollY is above 0 and forward/down actions when scrollY is below the range. In `g` it pages by the padded viewport height, clamped to the range or to 0. For every other variant it just delegates, then clears the parent id and the parent view unless `DrawerLayout.j(host)` accepts the host. All of this runs through unclear names: `o0.c_2`, `p0.h_2`, `g_2.i`/`h`/`m`/`n`, `l_2.c`/`d`, `info.a`, `info.b`, `this.a`.

The fix is to extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. The helper calls map onto `AccessibilityNodeInfoCompat.setClassName`/`addAction` with the `AccessibilityActionCompat` scroll constants, `unwrap()` for the platform node, and `AccessibilityRecordCompat.setMaxScrollX/Y`. I replace the direct `this.a.onInitializeAccessibilityNodeInfo(host, nodeInfo)` call on the wrapped platform delegate with `super.onInitializeAccessibilityNodeInfo(host, info)`. The compat base should forward to the same default delegate, so this is probably equivalent, but it is worth confirming.

Two calls on other classes don't carry over cleanly, and I'm reluctant to depend on them. NestedScrollView's scroll-range getter is likely not public, so I'll compute the range in a small private static helper. It returns 0 with no child. Otherwise it takes the child's height plus top and bottom margins, subtracts the viewport height less vertical padding, and floors the result at 0. The margin cast assumes the child's layout params are MarginLayoutParams; NestedScrollView children normally use FrameLayout params, but a custom layout needs a check. The scroll call `t(0 - scrollX, targetY - scrollY, true)` is a relative smooth scroll whose target x is 0. `smoothScrollTo(0, targetY)` expresses the same absolute destination through a public method.

`DrawerLayout.j` is an unclear predicate. From the comment, it decides whether DrawerLayout includes the host for accessibility. I'll inline it as "importantForAccessibility is NO or NO_HIDE_DESCENDANTS". The old code clears the parent when `j` rejects, so `j` probably returns true for every other importance. I still need to look at the real DrawerLayout logic to make sure it checks nothing else, such as resolving AUTO. Clearing the parent id means writing `info.mParentVirtualDescendantId = -1`. Whether that field is reachable from this package needs checking; otherwise I clear it through whatever the compat class exposes.

This is part of a wider move off these opaque types. For example, a content receiver is moving from `u_2`/`h_2` to the platform `OnReceiveContentListener`/`ContentInfo`. Any code that constructs this delegate, or the NestedScrollView and DrawerLayout wiring, should be checked against the new method names. Nothing may still call `c`, `d` or `g`.

Tests should pin down several things for variant 0. A child shorter than the viewport gives a non-scrollable event and node with no scroll actions. At the top only the forward and down actions appear. In the middle all four appear, and at the bottom only the backward pair. Paging forward lands at min(scrollY + page, range) and returns false once at the end. Paging backward clamps at 0 and returns false at the top. Event maxScrollY must match the computed range, including padding and child margins. For the default variant, a host marked NO or NO_HIDE_DESCENDANTS ends up with no accessibility parent, while YES and AUTO hosts keep theirs.